Three problems in the notes updater. First, after favorites paging, the broadcast lists only the first page's worth of favorites. Anything loaded on later pages drops out of what the UI gets, so the favorites screen never grows past one page. Second, when a sync pass only deletes notes and adds or replaces nothing, no completion notification goes out, and the UI keeps showing deleted notes. Third, draining the pending-notification queue and clearing the updating state can interleave with another thread starting an update, so notifications may arrive out of order or the updating flag can be left wrong.

Right now the favorites callback builds its broadcast from storeMgr.listWithLimit(LOADING_ITEM_COUNT). LOADING_ITEM_COUNT is the page size, so the list never holds more than one page, no matter how many pages have been fetched. The page index comes from noteItems.size() / count. That means the favorites the UI should see after this request amount to every page up to and including the one being fetched, which is (page + 1) * count. I'll compute that as a final local before building FavoriteProtocol, since the anonymous callback needs it, and pass it to listWithLimit. I'll also extend the comment on LOADING_ITEM_COUNT, because the constant is no longer the favorites list limit, only the page size used to get there. Exactly-full pages are an edge case. With 50 items and a count of 25 the page is 2 and the limit is 75. That is right, since page 2 is the third page.

In the sync path, notifyUpdateComplete is reached only inside the branch that handles added or replaced items. A pass with nothing but deletions falls straight through to disableUpdatingState, and deletedIds is never broadcast. I'll add an else-if for a non-empty deletedIds that calls notifyUpdateComplete(null, deletedIds, null). I still need to check that notifyUpdateComplete handles null for the added and replaced arguments instead of dereferencing them. I'm deliberately not calling updateStatesWithMin in that branch. Deletions alone tell us nothing about newly covered since/until ranges, so the loaded-range bookkeeping should stay as it is.

The completion routine's comment already says the lock is released only after the queue is drained, but the code does the drain and the reset of updateType and setUpdating(false) with no synchronization at all. I'll wrap that whole block in synchronized(gUpdatingLock). A thread that checks or sets the updating state under the same lock then can't enqueue or start mid-drain. I need to confirm setUpdating doesn't do anything blocking with that lock held elsewhere. Reentrancy is fine if it synchronizes on gUpdatingLock itself. sendBroadcast is asynchronous, so holding the lock across it should be cheap.

Tests should cover these cases. Favorites paging a second and third time should broadcast 50 and then 75 items when the store has that many. A deletion-only sync should emit one notification that carries the deleted ids. Concurrent completion and a new update request should leave updating false only after the queue is empty.